The forward-to-new-chat contact list can show duplicate contacts, and the picker can show them too. This happens when contacts load more than once. The list and the data behind it should hold exactly the latest sorted contacts after each load. They should also change only on the UI thread, so the adapter never sees a half-filled list.

Right now loadContactsAsync clears mData on the calling thread. It then sorts and calls mData.addAll on a worker thread. Only the originalRes append and the adapter refresh happen on the UI thread. So mData is changed off the UI thread while the adapter may still be reading it. If two loads overlap, both can clear and then both can append, which leaves duplicates. @Synchronized does not help here, because it only guards the part that starts the thread. Also, originalRes is only appended to, so entries from loadFriendList or an earlier run pile up.

I'll keep only the sort on the worker thread. Inside the UI runnable, after the isDestroyed check, I'll clear mData and refill it from baseUserBeans. I'll do the same for originalRes: clear it, then fill it from mData. Replacing instead of appending fits, because the list passed in is meant to be the full set. I still need to check whether loadFriendList counts on its own entries staying in originalRes. A test should load contacts twice and assert there are no duplicates in mData or originalRes.